The address screen still listens for picks through the old location-picker listener, with its old Location type and a "state" callback. The shared governorate/city/branch picker now reports to a different listener, so picks made on the address form may never reach it. The address form should receive them again.

Today AddressFragment imports Location and LocationSelectionListener from the old location and locationpicker packages and overrides onStateSelected, which is still a TODO. The picker dialog in r9 is shown on the fragment's child fragment manager. On a tap it casts requireParentFragment() to r9.LocationSelectionListener and calls onRegionSelected, onCitySelected or onBranchSelected, depending on whether the list type is CITY, AREA or BRANCH. While the fragment implements only the old interface, that cast fails and the pick is lost. The fix is to point the imports at pi.Location and r9.LocationSelectionListener and rename the third override to onBranchSelected. I am not adding an adapter between the two interfaces, because the handler already builds r9 dialogs and passes pi.Location.

onRegionSelected keeps calling viewModel.selectRegion. onBranchSelected keeps its TODO body, so a BRANCH pick delivered to this fragment would still throw. It needs a look whether the address screen ever opens a BRANCH list. Any other screen that implemented the old listener needs the same move. A test should open the picker from the address fragment, pick from a CITY list and check that selectRegion runs. It should also pick from an AREA list and check that onCitySelected is reached without a ClassCastException.